CosiOverridableField has fallen out of step with the field and diagnostics interfaces it implements. It still overrides methods those interfaces no longer declare and lacks the ones they now require, such as help info, default handling, serialization strings, and the difference-manager form of diff. It needs to conform again. Its own diagnostics (broken link, illegal override) must be stored and reported next to the backing field's. Serialization must keep the calculated/overridden state. Comparing it with another field must give a sensible answer. Otherwise overridable fields cannot be built, saved, compared or validated like other fields.

Today the wrapper passes nearly everything to fMyField. Judging by the @Override annotations, several methods no longer match anything in the supertypes: setValue(T, boolean), setContainer, setLegalModes, getTableCellEditor, both numberOfDiagnosticsOfSeverity overloads, and the old diff(TinaField); the old diff(Diffable) carries no @Override at all. The class also lacks methods the interfaces probably require now: help set/tag and HelpInfo, the default-value group, serialization strings, diff with a DifferenceManager, diffChildren, and keyed diagnostic storage. I drop the obsolete overrides. Where the behaviour is still useful, I keep it as a plain method. Everything new delegates to the backing field unless the wrapper's own state matters.

Diagnostics are where the wrapper's state matters most. getDiagnostics currently merges fMyField's list with DiagnosticManager.getDiagnostics(this). The diagnosable contract now asks for addDiagnostic, removeDiagnostic and getDiagnosticKey. I give the wrapper its own DiagnosableMapSupport and route those three methods to it. getDiagnostics then merges the backing field's diagnostics with that map. This keeps broken-link and illegal-override diagnostics attached to the wrapper rather than to the backing field. The display and notification callbacks still go to the backing field: shouldDisplay, diagnosticAdded, diagnosticRemoved, the source name and the identifier. That way the wrapper reads and reports like the field it wraps. hasErrors still delegates to fMyField only, and I want to check whether that is enough once the wrapper holds diagnostics of its own.

For diff, I keep the existing rule: two overridable fields differ when their override state differs or their backing fields differ, and the manager is now passed through. Today any other kind of Diffable always counts as different. I would rather hand that case to fMyField.diff, so that a plain field of the same kind is compared on its value. diffChildren simply delegates.

Serialization is where delegating would lose information. If getValueAsSerializationString went to the backing field, the C/O marker would vanish and a reloaded field could not tell whether it was overridden. So the serialization form reuses getValueAsString and setValueFromString. That gives the same C[..]/O[..] text users already see. Malformed input such as a missing prefix or bracket is the broken-link case, and the OVERRIDDEN_BROKENLINK text for it is available in CosiFieldDiagnosticText. Default handling (isDefault, hasDefault, getDefault, setDefaultCalculator, setUseDefault and the only-default flag) belongs to the backing field and delegates directly.

The backing field probably no longer offers setLegalModes. So the wrapper's setLegalModes sets the first mode with setLegalMode and adds the others with addLegalMode. getTableCellEditor also leaves the interface. It becomes a plain cached method that asks the GetTableCellEditor helper for the backing field's editor. The new CosiOverridableFieldEditor supplies the override check box on the table side. Callers of the dropped setValue(T, boolean) and setContainer need a look, and so does the TinaColorEditor construction in the cell editor source.

Tests should pin down several things. A round trip through the serialization string must keep both the value and the overridden or calculated state. diff must report a difference when only the override state differs, and must compare a plain field against the backing field. A diagnostic added through addDiagnostic must appear in getDiagnostics alongside the backing field's, be retrievable by key, and disappear after removeDiagnostic. setLegalModes with several modes must leave every one of them legal.